When the upid validation effect is cancelled (for example, the user leaves the screen), the cancellation is currently swallowed and turned into an ErrorOccurred action. That reports a spurious error. Cancellation should stop the effect without sending any action, while real network or caching failures still become ErrorOccurred.

Inside VerifyUpid, the single block wraps the network call and caching in runCatching and maps any failure to Action.ErrorOccurred. runCatching catches every Throwable, and that includes the CancellationException raised when the coroutine running the effect is cancelled while suspended in validateUpid(...).await(). So a cancelled effect probably still emits ErrorOccurred, and the store handles an error nobody saw. Cancellation also stops spreading the way structured concurrency expects.

I want to keep runCatching and its tidy shape, and rethrow CancellationException inside getOrElse. The other route is to swap runCatching for a try/catch with a separate CancellationException branch. That works too but touches more code for the same result. The comment about always sending an action needs to say "unless cancelled". I should still check whether other effects using runCatching have the same problem. A test should cancel the effect during the await and check that no action is sent, and also check that a plain network exception still yields ErrorOccurred.